Several alert dialog providers expose their subclass-specific parameters through a property named alertParams_2. The numeric suffix says nothing about what the property is, and it is easy to read it as a second copy of the base alertParams rather than the same object typed to the provider's own AlertParams. The property should get a name that says what it is, consistently across all the providers, with no change in behavior.

In this web view provider, alertParams_2 is a private getter that casts the inherited alertParams to the provider's nested AlertParams. It is read in two methods. The first is createContentView, which returns null when url is missing and otherwise passes userAgent to initWebSetting and loads url. The second is onViewInit, which applies color to the root view after super runs. The trouble is only the name. I'll call it ownAlertParams, because it is the provider's own subclass view of the base params. Keeping the cast getter is better than storing a typed field, since alertParams is assigned by the base class. A field would also add a copy that could fall out of sync.

The same pattern is used by the other provider classes: the BaseTopicAndButtonAlertDialogProvider web view variant and AlertDialogProvider1_2_4_X, 3, 5 and 8. Each one needs the same rename so the codebase stays consistent. In AlertDialogProvider3 and AlertDialogProvider5 the property is public, not private, so callers elsewhere probably reference alertParams_2 and still need a look. Subclasses of the open providers need checking too. Behavior must not change: the ClassCastException on a mismatched params type, the null url early return, and the color override after super all stay as they are. Compiling the module is the main check. A test should confirm that a dialog built through the Builder still loads the URL and applies the background color.